When a voice message in the parent message list fails to download or to copy locally, the loading spinner keeps spinning and the duration and play icon stay hidden. The user sees only a toast. The row should go back to its normal playable look so the user can tap to retry.

In the audio click handling of MessageParentSetAdapter, the row probably hides audioDuration and audioIcon and shows pbLoading when a download starts. The two failure paths don't undo that. One is the IOException catch around the copyFile step and the other is the downloadFiled callback. downloadFiled does restore clickability on audioIcon, but the icon is still invisible, so the row stays stuck in a loading state after the "语音获取失败" toast.

I'll restore the views right in both failure branches: hide pbLoading and make audioDuration and audioIcon visible again, before the toast. A shared helper would also work, but two inline triples match how the rest of this handler is written. The catch branch doesn't reset clickability the way downloadFiled does, and that still needs a look. A test should force both a download failure and a copy failure, then check that the spinner is gone and the icon and duration are visible.